The registry mappers that pull the first registry out of a settings-details response call a helper with an unclear name, h.u from m.q. This hides what value comes back. They should plainly return the first registry, or null when there is none, so the mapping is easy to read and check.

In DetailsFirstRegistryMapper, apply walks through the response. If data or getRegistryResults() is null, registries is null and the result is null. Otherwise the registries list goes to h.u. I can't tell from the name what h.u does with an empty list or which element it picks. The class is called DetailsFirstRegistryMapper, so the intent is probably "first element or null". I'll state that directly with the Kotlin standard library's CollectionsKt.firstOrNull and drop the m.q.h import. The null guard and the ternary stay as they are.

DetailsRegistryConverter and DetailsRegistryMapper make the same call, so I'll change them the same way. The converter's comment still mentions h.u and should be reworded. Other callers of m.q.h still need a look.

Tests should pin down four cases: null data gives null, null registryResults gives null, an empty list gives null, and a list with several entries gives its first element.